The pull-to-refresh list is inconsistent across screens. Some callers use unclear single-letter calls, and others use differently named methods for the same refresh, load-more and failure actions. The home topic feed should use the list widget's single, readable API, so that refresh, load-more failure and auto-start behave the same everywhere.

Right now the home activity starts the list with autoRefresh(), implements onPullRefresh() as its refresh callback, and reports a failed page load with loadMoreFailed(). Other screens call different names for the same things, such as stopLoadMoreFailed(), setNoMoreData(), or opaque calls like a() and d(). With one XListView whose ListViewListener declares onRefresh() and onLoadMore(), and which exposes startRefresh(), stopRefresh(), stopLoadMore(boolean) and loadFailed(), the home screen has to match that surface or it won't compile.

I'm renaming rather than adding adapter methods to the widget, because aliases would keep the inconsistency alive. In the home screen, onRefresh() should keep its current body: it updates refreshTime and calls loadTopics("1", adapter.getFirstTopicId()). The failure branch should call loadFailed(), so the footer can be tapped to retry. Other activities and fragments need the same renames, and any remaining callers still need a check. A test should confirm that opening the screen triggers a refresh and that a failed load leaves the footer retryable.